When a UI has no default view class, creating a view for a bean with no matching per-class view still tries to instantiate a default named by null. Such UIs should return null cleanly from view lookup instead of attempting a bogus default. That lets callers handle the missing view themselves.

createView walks from beanClass up through its superclasses. At each class it tries to instantiate that class's name plus the UI suffix as a viewType. When it reaches base and still has no view, it falls back to newInstance(defaultView, viewType). If a UI passes null for defaultView, newInstance gets a null class name. What that does depends on newInstance's handling, which I still need to check. It probably throws or logs rather than quietly returning null. The documented contract is null when nothing can be made, so a missing default should mean no fallback, not a failed lookup.

The simplest fix is to add a null check on defaultView to the existing fallback condition. That keeps the loop and the per-suffix lookups unchanged. Guarding inside newInstance would also work, but it would hide null names for every caller, so I'd rather keep it local. I'll update the Javadoc to say the default applies only if one is named. Callers that pass null will need to handle a null return.

A test should cover three cases:
- A bean with no matching view and a null default returns null without error.
- A non-null default is still used at base.
- A subclass view still takes priority over the default.